The route map's station pins do not follow the journey the user plans. The journey screen records the chosen origin, destination and selected route in one place, but the map reads its own separate set of globals. Because of this, origin and destination pins can stay transparent after a route is chosen, or keep showing after the user clears it. The app also keeps several parallel copies of this shared state under different packages. Screens should read and write one common set of journey state, so that the map pins always match what the user picked.

Right now `RouteMapView` takes `ApiUrls` from `utils`. There it checks `isJourneyActive` before styling pins. It then compares each station's `stationCode` with `ApiUrls.origin` and `ApiUrls.destination`. When a station matches, the pin gets a line-dependent icon: the first route's line in the first marker routine, the last route's line in the second. The pin is also sized with `ImageUtils.dpToPx`. According to the comment, without an active journey every pin stays transparent but clickable. The logic is fine as far as it goes. The problem is where it reads its state from.

The app has grown several `ApiUrls` holders, under `utils`, `w6`, `app.api`, `app.util`, `app.config`, `app.support` and `helpers`, each with slightly different field names. `ActionClickListener2` clears origin and destination on the copy it imports. A map that reads a different copy never sees that change, and it never sees the route being set either. I am folding all of these into one `util.ApiUrls` object that holds the addresses and the shared journey state. The state fields there are `originModel`, `destinationModel`, `journey` and `routeSelected`. So this file switches its import to `util.ApiUrls`. It renames `isJourneyActive` to `routeSelected`, `origin` to `originModel`, and `destination` to `destinationModel`, in both marker routines.

I could instead keep the old names as aliases on the new object, which would mean fewer edits. But then two spellings would stay around for the same state, and the scattered-holders problem would slowly come back. A single set of names also makes a wrong call site fail to compile instead of quietly reading stale data. So every caller moves over. That includes the other `RouteMapView` that used `isJourneySet`, `MapLayoutListener`, `ActionClickListener2`, the repository that used `mainUrl` (now `apiUrl`), and the journey and passport classes. Any remaining caller of the old holders still needs a look, and so do the old holder files, which can probably go once nothing imports them.

Some edge cases stay the same and are worth keeping in mind. The icon choice still dereferences `ApiUrls.journey!!.planList!!`, so `routeSelected` must only be true while `journey` is set. I have not confirmed that every writer keeps this true, so it needs checking. The icon values are still plain integers rather than `R` references, and what they point to is unclear. This change leaves them alone. The blinking animations are still configured but never started, as the comments say.

A test should set `originModel`, `destinationModel`, `routeSelected` and a `journey` whose first and last route lines are "BLL" or another line. It should then check that only the origin and destination pins get a non-transparent icon, with the larger size, and that the icon follows the line. A second case should clear `originModel` and `destinationModel` the way `ActionClickListener2` does. It should confirm that the map, reading the same object, no longer marks those stations.